Activities across the app still wrap every findViewById result in an explicit cast, such as (Toolbar) findViewById(R.id.toolbar). Since findViewById became generic these casts are redundant and clutter the code. I want them gone so the code reads cleanly and lint stops flagging them.

In SmsSetUpActivity's onCreate, the only use of Toolbar is the cast inside setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). setSupportActionBar takes a Toolbar, and findViewById is generic, so the compiler probably infers the type from the parameter. That lets the cast go. Once it is gone, nothing else in this file seems to reference Toolbar, so its import becomes unused and should be removed too. I'd confirm that with a compile rather than assume it. SmsChangePasswordActivity has the same pattern and gets the same treatment.

Other activities assign the toolbar to a local Toolbar variable, and there the import stays. Their casts on Button, EditText, CheckBox, ListView and the Parcels.unwrap result are equally redundant and can go in the same sweep. Behaviour shouldn't change: a wrong view type would still fail at runtime, just at the point of assignment. A build and a quick launch of each screen, checking that the toolbar appears, should be enough.